The floatview download task still calls the old shared helper classes, CommonUtils and StringVerifyUtil, for string checks and for finding its cache directory. The common utilities are being reorganized into focused classes, and callers across the SDK are moving to them. This download code has to move too, so it keeps compiling and behaving the same once the old helpers go away.

DownloadTask uses the old helpers in two places. The download entry point checks that mDownloadInfo is non-null and that both its filename and its URL are non-empty, using StringVerifyUtil.isNotEmpty. getFilePath gets its directory from CommonUtils.getInternalCacheDirectory(mContext, FILE_DIR_NAME) and falls back to "/sdcard/riversdk/floatview/" when that returns null. Other callers, such as DownloadManager and DoRequestUtil, are already moving to StringUtils and ActivityUtils. So the cleanest step here is to point these calls at StringUtils.isNotEmpty and FileUtil.getInternalDirectory. Wrapping the old names in shims would only keep the split alive.

The main thing to confirm is that the replacements behave the same. StringUtils.isNotEmpty has to treat null and "" the way the old check did, so the early return still fires for missing filenames or URLs. That return still skips the callback, and I am leaving that as it is. FileUtil.getInternalDirectory should still resolve to the internal cache location and return null in the same cases, or the fallback path changes meaning. That needs a look in FileUtil. I also notice that getFilePath ignores its context argument and uses mContext; that stays as it is. A test should check that empty or null filename and URL still skip the download, and that the resolved path is the same as before.